Several MiPremio view models branch on `user.userType` by comparing it against the bare numbers 0 and 1. Guest and light-registration users should be identified by names shared across the app. Readers should not have to decode magic numbers, and the screens should not drift apart if the values change.

In the card detail view model, the `when(user.userType)` sends 0 to the guest branch. That branch tracks the pin CTA with an empty string and propagates `Event.RedirectGuestToLogin`. The value 1 is a light registration and propagates `Event.RedirectLightToCardRequest`. Any other value falls to the else branch. The entry view model and the product list view model repeat the same 0/1 literals, and only comments explain what they mean. If someone edits one screen and not the others, they can silently disagree.

I'll reference the shared constants object `C` and use `C.USER_TYPE_GUEST` and `C.USER_TYPE_LIGHT` in all three screens, instead of an enum or a private constant in each file. That keeps `userType` as a plain integer, so nothing in the model layer changes. The constants probably need to be compile-time values so they still work as `when` branch conditions. I still need to check that they equal 0 and 1. A test should confirm that guest, light, and other user types each still trigger the same events and tracking calls as before.